The logging helper's call sites across the app still use the old prefixed method names (logInfo, logDebug, logVerbose, logException). The helper is moving to shorter level names (info, debug, verbose, printStackTrace). Every caller, including CurveMarkFlagView, has to use the new names so the project compiles and log output stays the same. No log message or behaviour should change.

In CurveMarkFlagView, four places call Log.logInfo with LOG_TAG. In each, the message is LOG_TAG followed by the method name. One is in the layout path, with top and left. One is the forced re-measure when needsMeasure is set, which calls onMeasure(0, 0) and then clears the flag. The others are the end of onMeasure, with flagWidth and flagHeight, and the start of onDraw. The same rename runs through the other callers: logInfo becomes info, logDebug becomes debug, logVerbose becomes verbose, and logException becomes printStackTrace. Those classes include FullSiteSearchContainer, StockMappingDataManager, CommunicationServiceImpl and StockOperationHandler. I keep this file on that scheme, one-to-one, and change nothing else.

I could leave the old names in place as deprecated aliases. A partial rename would leave two spellings for the same call, though, so I convert every caller. Arguments stay exactly as they are: same tag, same concatenated strings, same position in each method. The PatchProxy early returns and the order of calls around the logs are untouched. I still need to check that Log really exposes info, debug, verbose and printStackTrace with the same signatures, so that nothing resolves to a different overload. I also need a project-wide search to make sure no logInfo or logDebug calls remain in files I haven't touched. The only real test is a successful compile. Beyond that, a quick look that the onMeasure and onDraw lines still appear at the same level is enough.